After an owner sends a booking request, the app is supposed to move them on to adding a credit card when they are in the post-request credit card experiment and have no card on file. There is no test that covers this path from start to finish. Add one. It should cover an owner whose home already has a street address and who has two open requests to the same sitter. Following the just-created conversation link for one of them should open the add-card page for that conversation, close the conversation screen, and report the experiment to the server.

The account tests already drive deep links and check which screens get started. The nearby test, for example, taps a row and asserts that UpdateStayActivity opens. What none of them cover is the moment right after a request is created. The request form leads to a conversation link ending in "just-created", and ConversationActivity decides what comes next. For an owner in the CREDIT_CARD_POST_REQUEST variant with no card, it should be the add-card React Native page. If this breaks quietly, owners miss the prompt and the experiment's results are wrong.

I want a test, not a code change. The setup has to rule out the other branches. The owner's home gets a street through setHome, because without one the address prompt probably comes first. The owner gets the experiment set to "variant", and no card is stored. I give the sitter two services and create two requests, a one-day walk and a three-day boarding stay, both starting a week out. I then follow the link for the boarding one. Having two conversations checks that the flow uses the conversation from the link and not, say, the first or latest request for the owner.

I call launch(), resolve the link through follow(), and then build ConversationActivity from the resolved intent with Robolectric. Building it from the resolved intent means the link routing is tested too, not only the activity. The next started intent should be ReactNativeActivity with the moduleName "AddCreditCardPage". Its initialProps should have conversationUri equal to the plain conversation link for boarding.opk. Its addCreditCardUri should point at the test server and contain that same opk. I assert the prefix and the opk rather than the full string, so the test does not depend on the exact URL path.

Last, the conversation screen should be finishing, so that back does not land on it. The experiment exposure should also reach the server and be stored against the account. That report is probably sent in the background, so I wait for owner.reportedExperiments with idleUntil instead of checking it straight away.